When a notification is split into log entries, the ids for activities, tasks, milestones and sections can collide. Activity 2 and task 2 both get "N1-2", and milestone 0 and section 0 of activity 2 both get "N1-2-0". Because these entries land in the same process notification log, one entry probably overwrites another wherever the id is used as a key. The grid then ends up with fewer rows than the database. Every log entry needs an id that is unique within its log, still readable, and still derived from the notification uid and the item's position.

Right now each log event id is the notification uid, a dash, and an index. Activities use uid+'-'+activityIndex. Milestones and sections use uid+'-'+activityIndex+'-'+index. Tasks use uid+'-'+taskIndex, and SLAs use uid+'-'+slaIndex. The comments next to these already admit the clash: activity 2 and task 2 both give "N1-2", and milestone 0 and section 0 of activity 2 both give "N1-2-0". All four kinds go through putLogProcessNotification, so they share a single id space. SLAs go through putLogSLANotification instead.

The root cause is that the id records position but not kind. Two different hierarchies, activities and tasks, use the same one-level shape. Two different child kinds under an activity, milestones and sections, use the same two-level shape. If the process notification log keys entries by this id, and the grid probably does, a later put replaces an earlier one. Nothing fails loudly; entries just go missing.

The fix I want is a short type tag in front of each index: "-A-" for activity, "-M-" for milestone, "-S-" for section under an activity, "-T-" for task. That gives ids like "N1-A-2", "N1-A-2-M-0", "N1-A-2-S-0" and "N1-T-0". I considered two alternatives. A global running counter across all items would be unique, but the id would then depend on how many items came before it. That is more fragile and harder to trace back to the source item. Different separator characters for each kind would also work but would be hard to read. Letter tags keep the ids deterministic, so processing the same notification again gives the same ids, and they stay easy for a person to decode. I also tag SLAs, with "-S-", which gives "N1-S-1". They go to a separate log, so they never clashed with activity or task ids, but tagging them keeps the scheme consistent. The shape also differs from a section id, which always carries the "-A-n" segment first.

A few edge cases need thought. The letter S appears in both SLA and section ids, but the two never share a log and their shapes differ, so that is fine. Any existing rows already stored with the old format will not match newly generated ids. Anything that parses these ids by splitting on "-" or compares against the old format probably needs a look across the project. A uid that itself contains something like "-A-" could still make ids ambiguous in theory. I'm not changing that here, but it is worth keeping in mind.

Besides the id expressions, the comments next to each put call describe the old shape and the collision. They need rewriting to give the new examples and to drop the statements that the ids overlap.

For the test, the repository jobs test already checks that core tables and grids agree in count. I want an extra assertion that the number of rows in log_process_notification in the database equals the number of entries in the Log_ProcessNotification grid. With colliding ids, the grid count would probably come out lower because entries overwrite each other. With unique ids, the two counts should match, which pins the fix down without depending on the exact id text.